The DriverApi interface uses driver-themed method names (fetchDriverInfo, updateDriverInfo, cancelDriverAction, submitDriverAction). These names don't match what the methods do, which is handling system messages. Readers are misled about their purpose. The methods should be renamed to describe the system-message operations they perform.

The interface has four methods. fetchDriverInfo delivers a ResultInfo of SystemMessageList to a subscriber. updateDriverInfo takes a params map and no callback. In SessionApi it only builds and stores a pending chain, and the fetch later subscribes to that chain. The other two take params and report a BaseResponse. Nothing about drivers appears in the types. The presenter calls updateDriverInfo and then fetchDriverInfo to load a message page. I'm naming the pair querySysMsg and prepareQuerySysMsg so the required ordering is visible in the names, since calling the fetch first hits a null pendingSession. The two action methods become readSysMsg and deleteSysMsg. Which one is which probably needs checking against the endpoints each implementation hits.

This is a pure rename, so signatures and behaviour stay the same. Every implementer and caller has to follow: SessionApi, PageDataPresenter, and any other users that still need a look. The renames in OrderApi and OrderServiceApi land in the same change. Compiling the project is the main check. A test could pin down that prepare-then-query delivers the list, and that querying without preparing still fails as it does now.